When no name is passed to withTracing, the "Starting" log shows withTracing's own method name instead of the calling function's. The start and completion messages should both name the actual caller, so traces without an explicit name can be read and matched up.

Today withTracing logs "Starting" using the given name, or otherwise stackTrace[1].methodName with any "$suspendImpl" suffix stripped. Frame 0 is getStackTrace itself, so frame 1 is withTracing, not the function that called it. The start log therefore names the helper whenever no name is passed. It then passes the raw, possibly null name on to runTraced. Whatever runTraced does for the completion message, it can't reliably find the caller from inside coroutineScope, where the stack looks different.

I'll resolve the name once, up front, from frame 2, which is the direct caller. withTracing is private and has no default parameter, so no $default bridge sits between the caller and this function. I'll then hand the resolved value to runTraced, so both messages use the same string and nothing has to rebuild it from a later stack. Frame depth after a suspend resume is still something to watch. A test should call withTracing without a name from a named suspend function and check that both log lines carry that function's name. A second case should check that an explicit name is kept unchanged in both lines.